If the alarm ring screen is closed before its background setup finishes, the vibration and ringtone can still start afterward and keep going with nothing left to stop them. Closing the screen early must leave the phone silent and not vibrating. Errors from that background work should also be printed rather than swallowed.

AlarmRingActivity starts vibration and the ringtone from an Rx observable that probably runs on a new-thread scheduler. onDestroy stops the ringtone and cancels the vibrator, but only once. If the activity is destroyed before the background work reaches vibrator.vibrate(pattern, 0) or ringtone.play(), that work starts them anyway. The pattern repeats until cancel(), so nothing ever stops it. The observer's onError is empty, so a failure in that work disappears silently.

Disposing the subscription alone would not close the gap. The background code could already be past its checks when onDestroy runs. So I'll make onDestroy synchronized on the activity, and wrap each start call in a block synchronized on AlarmRingActivity.this that checks isDestroyed() first. Then the start either happens before the stop or not at all. onError will print the stack trace. In AlarmClockTest I'll replace the new-thread scheduler with a TestScheduler through RxJavaPlugins, build and destroy the activity, and only then trigger the held actions. After resetting the plugins, the test asserts that the shadow Vibrator is not vibrating.